The map that the Accord parsers share, keyed by bond id and holding the pair of atoms each bond joins, is named `atomsToBonds`. That name says the opposite of what the map holds. Readers of the superatom and bond parsers are misled about what a lookup returns. The names should match the map's real direction, with no change in behaviour.

The map is filled in AccordBondParser.createBuilder. There, `atomsToBonds.put(bondId, new Pair<A, A>(atom1, atom2))` records each bond's two end atoms under its bond id. In AccordSuperatomParser.parse, the loop walks the superatom's `parents` bytes two at a time. It turns each pair into an id and looks that id up in the same map to pull out both atoms of the bond. So the key is a bond and the value is its atoms, and `atomsToBonds` is simply backwards. I'll call it `bondsToAtoms`, both as the field and as the constructor parameter in the superatom parser and the bond parser, and as the field in the owning AccordChemistryParser. The type, `Map<Integer, Pair<A, A>>`, stays as it is.

While in createBuilder I'll also rename `headAtomByte`, `headAtom1` and `headAtom2` to `parents`, `atomId1` and `atomId2`. Those values are atom ids read from the bond's PARENTS property, and the new names match the `parents` naming the superatom parser already uses. The byte offsets stay the same. This is a pure rename, so existing parsing tests should pass unchanged. A useful test to keep is one where a superatom whose parents are bond ids ends up with both end atoms of each bond in its group.